The update-prompt dialog repeats a lot of what the general alert dialog already does: its own positive and negative listener fields, its own no-title style setup, and its own button click routing. Two copies of the same button behaviour can drift apart. The update dialog should reuse the shared alert dialog behaviour, keep only what is specific to it (the version text and cancel-as-decline), and behave the same to users.

Today AlertUpdateDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE with R.style.DialogStyle. It keeps private mPositiveListener and mNegativeListener fields and has its own onClick. That onClick picks the positive listener when the view id is R.id.btn_confirm and the negative one otherwise, and if that listener is null it calls dismiss(). onCancel already calls the negative listener so that pressing back counts as declining. AlertDialog is also a DialogFragment that implements View.OnClickListener and holds the same two listener fields, but they are private, so a subclass can't reach them.

I'll make AlertUpdateDialog extend AlertDialog and make AlertDialog's two listener fields protected. Then the subclass's fields, setPositiveClickListener, onCreate style setup and onClick can go, and the inherited ones take over. I'm keeping setNegativeClickListener, setVersion, the layout inflation and onCancel. I still need to check that AlertDialog's onCreate applies an equivalent no-title style and that its onClick routes on R.id.btn_confirm and dismisses when no listener is set, since the update layout depends on both. Callers that build the update dialog with setPositiveClickListener should now get the inherited setter; I'll confirm it exists with a compatible signature. A test should pin down three things: confirm calls the positive listener, a button with no listener dismisses, and back calls the negative listener.